The voice-assistant test for the watch stops once the watch receives the chat's answer text. Nothing covers the next step, where the watch asks to have that answer spoken. The phone should then fetch the answer's audio from the speech service and save it in the app's cache under a name derived from the answer text. It should play that audio and send the watch a voice result so the watch knows the request was handled. Without a test, this spoken-answer path could break unnoticed, and users would get silence from their watch.

The existing test, theWatchsSpokenQuestionIsAnsweredOnTheWatch, drives the whole question flow. The watch asks to record, the recording service hears the microphone's audio, and the fake speech-to-text returns "What time is it". The chat answers "Asked: What time is it", the watch receives it, and FenvaBex keeps it as lastResultText. The doc comment already says the AI centre keeps that text "for its play request", but the play request itself is never exercised. So I want to extend the same test rather than write a new one. The play request depends on lastResultText being set, and this test already puts the app in exactly that state.

The fake AI server can answer speech-to-text and chat, but it has no text-to-speech. I'll give AiServer a `spoken` map from text to audio bytes. Its aflash handler will answer "aflash/textToSpeech" with the base64 of the bytes for the requested text, mirroring how `heard` works for the other direction. I'm assuming the app sends the text as the body and expects base64 back. I should check this against the real request code before relying on it.

For the test itself, I'll register some MP3-looking bytes (an ID3 header and a few more) for the answer text, then call watch.askAi(8, byteArrayOf(1)). The saved file's name is the answer text's CRC32, turned into four bytes with BytesUtils.intToBytes and hex-encoded with HexUtil, with ".mp3" added, in app.cacheDir. That matches how I believe the app names its cache. I'll compute the name in the test with the same SDK utilities so it doesn't drift. Robolectric's ShadowMediaPlayer fails on a data source it doesn't know, so I'll register media info for that absolute path before the request. That also means the app must set the data source to exactly that path, not a URI or stream.

The assertions should pin down three things. The watch gets an AI result of type 8 whose data is byteArrayOf(0). The speechHandler's mediaPlayer reaches the STARTED state, which I'll poll with waitFor because playback is asynchronous. The saved file's bytes equal the audio exactly, so a bad base64 decode or a truncated write fails the test. The assertion order matters: I wait for playback before reading the file, so the write has finished. The doc comment should grow to describe the play request too.